The direct debit "update contract" page no longer fits the shared components and view-model APIs it calls. The state readers, the error snackbar helper, the toolbar, the payment-settings content, the primary button and the contract view model's update call have been reshaped elsewhere in the feature, so this page is out of step and probably fails to build. It needs to work against those current APIs and keep its behaviour: the same fields and callbacks, the same loading indicator on the submit button, and the same error and redirect handling.

Right now the page reads both view models through the free function `state(viewModel)` and shows update errors through `showErrors(resource) { ... }`. It passes a `title` slot to `ScreenToolbar` and uses `PrimaryButton` from `app.ui.buttons` with `showLoading`. It feeds `ContractSetPaymentContent` with `registrationState`, `isEditMode`, `bankError` and `setOnChangeBankClickListener`, and it calls `contractViewModel.updateContract` with `maxTransactionAmount`. The nav graph already calls `showErrors` as an extension on the resource, from `snackbar`, and uses renamed parameters on `OnPromotionAvailable` and `DirectDebitFullPage`. So the shared pieces have moved to new names and receivers, and this page still uses the old ones.

I'll change each call site to the current form rather than add compatibility overloads or wrapper functions. Shims would leave two spellings of the same API in the feature, and the other screens are moving to the new ones anyway. That means `ddViewModel.state()` and `contractViewModel.state()`, `contractState.updateContract.showErrors { ... }`, the `content` slot on the toolbar, `PrimaryButton` from `app.page` with `loading`, and the renamed arguments `state`, `isEnabled`, `hasBankError`, `onSelectBank` and `transactionLimit`. One caution: the new promotion bottom sheet still imports `PrimaryButton` from `app.ui.buttons`, so I shouldn't assume the old button is gone. I only switch this page.

Several behaviours have to survive the rename unchanged. The page still returns early and renders nothing while `registrationState.data` is null. The snackbar dismissal still clears errors on `ddViewModel`, not on the contract view model, which is surprising enough that the existing comment stays. The button still shows loading exactly while `updateContract is Loading`. The submit handler still calls `ddViewModel.updateSubmitted()` before `updateContract`, and it still force-unwraps `selectedBank`. `onChangeBank` is still wrapped in a lambda for `onSelectBank`. I need to check that `isEnabled = true` really means what `isEditMode = true` meant, and that `hasBankError` takes the same type as `ddUiState.bankError`.

Other screens that use `ContractSetPaymentContent`, `updateContract` or the old `state`/`showErrors` forms probably need the same update, and the rest of the nav graph is already being adjusted. A UI test should pin down four things: nothing renders before registration data arrives; the button shows a spinner while the update is loading; a click submits the selected bank, daily count, transaction limit and duration; and dismissing an update error clears errors on the direct debit view model.